The main screen's ad and dialog code relies on classes and methods with unclear, single-letter names instead of the public Google Mobile Ads and AndroidX APIs. The banner, native ad, interstitial, language picker and storage-permission flow are hard to read and review. They also break whenever those internals shift. The native-ad setup can even crash if building the loader fails. I want this screen, and the other ad-using screens, to behave exactly as now, but through the documented public library calls, so the code is maintainable and survives library updates.

Right now the main activity builds its banner request with `new e_2.a().a()` and loads it with `adView.a(...)`. It subscribes through an anonymous `c` whose overrides are named `c(int)` and `g()`. The interstitial is an `f.d.b.b.a.j` configured with `e(...)` and `d(...)` and shown via `a()`/`g()`. The native ad is the worst part. It reaches into internal types (`rh2`, `yh2.j.b`, `ta`, `uh2`, `ji2`, `z4`, `yg2`) and wraps three of its steps in a `RemoteException` catch that only logs through an unclear `f.d.b.b.b.j.j` helper. If `W1()` throws, `adLoader` stays null and the very next `adLoader.a(...)` dereferences it. None of these names say what they do, so every reader has to guess at intent.

The root issue is that the code talks to the SDK's implementation surface rather than its contract. The intent behind each call is still recoverable, though. `e_2.a().a()` is an ad request builder. `c` is the ad listener, with `g` as loaded, `c(int)` as failed and `b` as closed. On the interstitial, `b()` is is-loading and `a()` is is-loaded. The native path adds a unified-native listener and a fail listener and then builds. So I map each one onto `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`, `InterstitialAd` with `setAdUnitId`/`setAdListener`/`isLoading`/`isLoaded`/`show`, and `AdLoader.Builder(this, nativeAdId).forUnifiedNativeAd(...).withAdListener(...).build()`. The `adManager` field becomes a `UnifiedNativeAd`, and `onDestroy` calls `destroy()` under the existing null check. I could keep the internal chain and just add a null guard before loading. That would leave the fragile, unreadable path in place, and the public builder does the same work without the manual remote calls.

The language dialog writes straight into `AlertController.b` fields (`f`, `h`, `i`, `n`, `o`) on an unclear `g_2.a` builder. Those fields map to title, negative button text and listener, and adapter and listener. So I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setNegativeButton("cancel", ...)`, `setAdapter(...)` and `create()`. The title string, the language list and the `DismissDialogClick`/`LanguageSelectListener` wiring stay exactly as they are. The permission checks use `e.i.e.a.a`, `e.i.d.a.l` and `e.i.d.a.k`. These become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping the `== 0` comparison and request code 101.

There are some edge cases to preserve. `showInterstitialAd` must still only load when the ad is neither loading nor loaded. The interstitial's close handler must still call `resetAdState` and then reload. The two navigation paths, into `Main_Activity` and into `Piano_Keyboard_Activity`, must still only show the interstitial when it is non-null and loaded. The banner should stay hidden until `onAdLoaded` makes it visible.

Other code has to follow. `NativeAdListener` must now satisfy whatever `forUnifiedNativeAd` expects, and `MainAdFailListener` must be an `AdListener`; both still need a look. `Main_Activity`, `ThemeActivity` and `Piano_Keyboard_Activity` use the same banner and interstitial pattern, so they move to the same API in step. `ThemeActivity` also extends an unclear `h_2` and should become a plain `AppCompatActivity` using `setSupportActionBar` and `getSupportActionBar`. Once that is done, the unused internal imports can go.

A test should pin down a few things. The banner becomes visible only after a successful load. The interstitial requests a new ad after being closed, and does not reload while one is loading or loaded. Native ad loading no longer risks a null dereference. The language dialog shows its title, all entries and a "cancel" button. A denied storage permission either shows the rationale or requests with code 101.